The monster code no longer lines up with the names the rest of the game now uses for the world, the player, sparks and shots. Shared fields, methods and sprite tables have been renamed elsewhere, so the enemy logic refers to things that are gone. A couple of enemy draw calls also pair one sprite's frame table with another sprite's cell table: the fur caterpillar and the bomb net. Monsters should build and behave exactly as before, with every enemy drawn from its own frame and cell data, so that each enemy kind renders with the right image.

Right now Monster reaches into the world and other actors by names that have since changed. The coin-drop routine arms shots from world.shots using world.shotIndex as a ring cursor, bumps it once per shot across its seven iterations and wraps it to 0 once it reaches world.shots.size(). The spawn step calls place(curX, curY, 0, 0, true) on the spark at world.player.sparkIndex. The two occupancy checks loop over world.sparks and treat a spark as blocking when spark.solid is set and overlapsTile matches. The per-kind draw code reads world.spriteSheetA/B/C, bulletRects, blueClothOffsets, paintedGoblinOffsets, blueBirdOffsets and tensFrames. The main per-tick entry point is named update().

The rest of the game has moved to a new set of names. GameScreen now calls draw() where it used to call advance(). Spark reads drawX/drawY from its target and sets its moveSpeed, and the player exposes stateDir, onGround and extraLives. Coin uses drawX, drawY and mirrored. Monster has to follow suit, or nothing builds. In Monster I take the world's names as they now stand. The shot ring cursor becomes world.frameNumber. The spark method becomes reset. The blocking flag becomes reversed. The sprite and offset tables become moleFrames/moleCells, smallGoblinFrames/smallGoblinCells, shadowBoxes, spriteBoxes and tileBoxes. The tick method becomes advance(). The arguments, arithmetic and state changes around each of these stay as they are. The wrap condition is still >= size, and the draw offsets still subtract the flip column and add column 2. Each call site gets a pure name swap and nothing more.

Two draw calls are more than renames. Kind 25 and its siblings queue sprite 18 with smallGoblinFrames but furCaterpillarCells, and the bomb net queues sprite 150 with tensFrames but bombNetCells. Each pairs one sprite's frames with another sprite's cells. I point each at its own frame table, furCaterpillarFrames and bombNetFrames, so frames and cells come from the same sprite. I could leave these for a separate fix, but I'm already editing these exact lines for the rename, and matching frames to cells is what the surrounding cases all do.

The edge cases are about meaning, not control flow. The name world.frameNumber for a shot ring cursor is unclear to me. I still need to check whether anything else in the world also advances it as a real frame counter. If something does, the shot ring and frame counting would step on each other, and the comment's requirement that world.shots not be empty matters even more. Likewise, spark.reversed now carries what solid meant for occupancy, and I should confirm that Spark sets it in the same places. The advance() rename on Monster also needs a look at every caller, because GameScreen's enemy loop now calls draw(). I need to be sure the old per-frame logic is still invoked from somewhere and that no call resolves to the wrong method on Actor.

Beyond this file, World, Spark and the sprite loading code must actually define the new names: frameNumber, reset, reversed, moleFrames, furCaterpillarFrames, bombNetFrames and the box tables. Anything else that referenced the old names has to move at the same time. The compiler will catch most of that, but not the frames/cells pairing, which type-checks either way.

For tests, the coin drop should arm seven shots in sequence, wrap the cursor to zero at the end of the vector, and set shakeTimer to 20. A spawn on an unoccupied tile should reset the indexed spark at that tile and move the monster to state 2. Occupancy should still report true only for flagged sparks that overlap the tile. For rendering, I'd check that the caterpillar and bomb-net kinds queue frame tables of the same sprite as their cell tables. Every other kind should queue the same sprite id and coordinates as before.